The view holders behind the trends grid, the person list and the order-confirmation screens use field names that have nothing to do with what the fields hold. In the trends grid, a "divider" is really the verified badge and a "footer" is really the block that shows a reposted original. Price and amount views are called timeView and extraView, and a freight label is called contentText. The adapters carry comments only to explain what each name really means, and that is easy to get wrong. I want the holder fields named after the views they hold, with no change in behaviour.

In TrendsGridAdapter.getView, DynamicItemHolder is filled from trends3_item. The field divider gets R.id.is_verified, subtitleView gets weibo_brief, footer gets R.id.ll and contentView gets weibo_brief2. The method opens with a comment whose only job is to say that divider is the is_verified view and footer is the ll block of the original post. The rest of the method keeps up the same pretence. Divider is shown only when authentication_state is 3. Footer gets the OriginalDynamicDetailClickListener for type 2 items, or a null listener and the "original deleted" text, and it is hidden for every other type. None of that logic is wrong, but anyone reading "footer" or "divider" has to keep a mental mapping in their head.

The cause is that the holder classes appear to have been shared or copied with generic slot names, and each adapter then put whatever views it needed into them. The fix is to rename the fields after their roles. In DynamicItemHolder, divider becomes verifiedMark, subtitleView becomes briefView, contentView becomes originalBriefView and footer becomes originalLayout. Those names follow the layout ids (is_verified, weibo_brief, weibo_brief2) and the "original post" idea. I leave titleView, timeView, avatar, firstGrid and secondGrid alone, because they already say what they are.

I could keep the generic names and just improve the comments. But the comments are the symptom, and once the names are honest they become redundant. I can drop the leading comment in getView and reword the other comments to say "verified mark" and "original block" rather than "divider" and "footer". I could also merge the holders into one reusable class, but that would keep the vague naming and would not make the adapters any clearer.

The same problem appears in the other holders, so they change together. In ItemHolder2 for PersonAdapter, bodyView becomes verifiedMark, divider becomes attendedMark and actionView becomes attendButton. ItemHolder for AffirmOrderArtAdapter gets propertyView, priceView and amountView in place of subtitleView, timeView and extraView. In CommentPanelHolder for AffirmOrderShopAdapter, repliesList becomes artList, moreView becomes couponsLayout, contentText becomes freightText and countText becomes couponsText. Each rename has to be applied both where the field is declared and at every site that uses it. Since these are public fields on package or public classes, I still need to search the project for other references before I change them, or the build will break. CommentPanelHolder is public, so it matters most there.

This is a pure rename, so the behaviour has to stay exactly the same. The same view ids go to the same fields, and visibility, listeners and text stay as they are. That includes the authentication_state == 3 check, the "快递费" freight text with its "0.00" fallback, and the attend listener that is attached only while the person is not followed. I must not reorder statements by accident while editing. In the deleted-original branch, the secondGrid stays hidden and the block stays visible with a null click listener.

There is little to test beyond a clean compile. Binding a type 2 item with and without original_dynamic should still make the original block visible. When the original is missing it should show the deleted notice and have no click listener, and for other types the block should be hidden. A verified user should still show the badge. In the order screens, price and amount should render as "￥" plus the price and "×" plus the count.